The import block at the top of this Robolectric test file is untidy. Stray blank lines split related imports, and the project's bean import sits ahead of the launch package, out of alphabetical order. It should match the project's import ordering so reviews and formatter runs stay quiet.

Right now the imports have blank lines between android.app.Activity and android.content.Intent, and among the org.robolectric imports around GraphicsMode. PuzzlePreviewBean from the retrofit.bean package also comes before HostRunner from the launch package, which breaks lexicographic order within the com.minovex group. None of this changes behaviour. It just makes the file disagree with what an "optimize imports" pass would produce, so every later edit risks noisy churn.

I'll remove the stray blank lines inside each group and move the PuzzlePreviewBean import after HostRunner. I'll keep the blank lines that separate the static, android, project, and junit/robolectric groups, because that grouping looks intentional. No import is added or dropped, so the test bodies need nothing. The only check worth making is that the file still compiles and the existing test run behaves the same. No new test is needed for a purely cosmetic reorder.